The "Back" buttons in the battle linker screens sit at a hard-coded offset from the screen centre and a fixed 20-pixel height. They don't line up with the column of other controls, and in the player list they don't match the row height. They should align with the rest of the layout.

Right now the back button in the player selection step, the final settings step, and the caster screen's back button all use the screen-centred x of this.field_22789 / 2 - 100. That ignores the layout's own left edge. The player-list and caster back buttons also use a literal height of 20 while the other rows use elementHeight. If the column's start or the element height ever differs from those constants, the back button drifts out of line. I'll anchor each back button to startX, and use elementHeight for the player-selection and caster rows. In the final settings step I'll change only the x and leave the height at 20. The width stays 98, which keeps the half-row split, so whatever sits beside the back button on the right is left alone.

The first thing to confirm is that startX is in scope in buildFinalSettingsUi and in the caster screen's method, and that it means the same left edge the other controls use there. If it isn't defined, I have to compute it the same way the sibling widgets do. A check should assert that each back button's x equals the x of the controls above it, and that its height equals the row height in the list views, at a couple of window sizes.